The chord diagram shown with a chord is unreliable. When you pick one chord and then another, rows lit for the earlier chord can stay lit, so the diagram mixes two fingerings. A string fretted at 5 never lights. The diagram also has no way to take a string that is not played at all, so muted strings cannot be told apart from open ones. Each of the six columns should light exactly the row for its fret (1 to 5) and nothing else. Open and unplayed strings should light no row. This has to hold every time the chord changes, because players read the fingering straight off this diagram.

Right now ShowChordHolder.bind only ever turns a row on. For values 1 to 4 it sets that row's isSelected to true and its text to always_white. Any other value changes nothing, and no row is ever turned back off. RecyclerView reuses holders, and setNewChord sets the adapter again so every item rebinds. So a column that showed fret 2 for the last chord keeps fret 2 lit when the new chord puts it at fret 3 or leaves it open. fifthRow exists in the item binding but bind never touches it, so fret 5 cannot show. The data is also a List<Int>, which cannot hold "not played".

I will not extend the when with a fifth branch and an else that clears rows. Every branch would have to reset the other rows anyway. Instead I will make bind walk all five rows on every call. Each row's selected state comes from whether the value equals its 1-based position, and the text colour follows that state: white when lit, black otherwise. Because every bind writes every row, stale highlights go away whatever the holder showed before. I need to check that black matches the row's default text colour in the item layout and the theme. Making the list and setCurrentChordData take Int? lets a null mean an unplayed string, and null simply lights nothing. I still need to check that ChordFingering.frets supplies that type. getItemCount stays at 6, so how onBindViewHolder reads a list shorter than six still needs a look.

A test should open the editor, pick one chord and then a second one whose frets differ. It should then read the lit row in each of the six columns. It needs to pin down that no highlight from the first chord survives, that fret 5 lights fifth_row, and that open and unplayed columns light nothing. It should find the rows by the first_row through fifth_row ids.